Several view models declare their observable state as `androidx.lifecycle.P_2` and update it through a method called `k`. These names are unclear, and they hide the fact that these are ordinary mutable LiveData holders set on the main thread. The view models should use the standard lifecycle LiveData type and its usual setter, so the code reads plainly and fits normal Android conventions.

In ReviewPolicyViewModel, `loading` is an `androidx.lifecycle.P_2<Boolean>`, and every state change goes through `loading.k(...)`. Six places do this. The `init` block sets loading true before `refreshProfile` and false in both fold branches. `submitV2` does the same around `updateFrequency`. The same pattern appears in other view models: RateConsultation, Login, SavedCard, SearchDoctor and Otp. It is unclear what `P_2` and `k` mean. The usage only makes sense as mutable LiveData whose value is set directly. Here the calls run inside `viewModelScope.launch`, which is probably the main dispatcher, so `setValue` fits rather than `postValue`. I keep `setValue` everywhere `k` was used so that each update stays synchronous. Switching to `postValue` could reorder updates against the events sent right after, such as `sendEvent(ReviewPolicyEvent.NavigateAway)`.

`loading` overrides a property from the base view model. The base class's declared type probably needs to accept `MutableLiveData<Boolean>`, and that still needs a look. In this file I use the fully qualified `androidx.lifecycle.MutableLiveData` in place of the qualified `P_2`, and I leave the imports alone. The other view models need the same replacement, including swapping their imports. Once nothing refers to `P_2`, its definition can probably go. A test should check that `loading` goes from true to false on both the success and the failure path of `updateFrequency`, and that it is false before the event is sent.